Callers can only check a value against a column's size by letting the config service throw when the value is too long. There is no way to ask for the column's maximum length itself, for example to shorten a generated list so it fits. The locked-projects lookup also accepts only a raw sub-query string, so values have to be pasted into the SQL text. I want the column limit available on its own, using the same cached catalog lookup, and I want the locked-projects sub-query to accept bound parameters.

Today `validateColumnLength(table, column, value)` does two jobs. It lower-cases the table and column names and reads the column length from the database catalog. Oracle is queried in upper case and others in lower case, and the result is cached in `columnToColLen`. It then throws `DataIntegrityViolationException` when a non-null value is longer than that length. The lookup is useful by itself, for instance to cut a comma-separated list of names to fit before storing it, but it is buried inside the check. I'll split it into a public, synchronized `getMaxLengthForColumn(table, column)` that returns `colLen`. `validateColumnLength` will call it and keep exactly the same null-passes and longer-throws rule and the same message key. The nested call is on the same monitor, which is reentrant, so both methods can stay synchronized. The interface needs the new method declared.

`getLockedProjects(subQuery)` builds "project_definition_sk in (" + subQuery + ")" and runs it with no arguments. Any caller that wants a placeholder list like "in (?,?,?)" has nowhere to pass the values. I'll add a varargs `Object... params` and pass it through to `jdbcTemplate.queryForList`. Existing callers that pass only the string then send an empty argument array, so their behaviour should be unchanged. The interface signature has to change to match.

Tests should pin down a few things. A null value always passes. A value exactly at the limit passes and one character over throws. Two lookups of the same column return the same length. `getLockedProjects` with placeholders and matching params returns the comma-separated names of locked projects only, and an empty string when none match.